In the Volley test lab screen, "Make request" gives no feedback. Successful responses and failures both vanish silently, so nobody can tell what the server sent back or why a request failed. Each response and each error should show up in the log.

Today the request built in VolleyTestLab has empty callbacks. The ErrorListener passed to Request.Builder, and the Listener's onResponse and onErrorResponse, all do nothing. The Listener's parameter names also look wrong: onResponse calls its first argument requestMapObject and its second response. I read the listener's contract as passing the response first, then a tag, then headers and parameters, so I'll rename them to match. That is worth confirming against Response.Listener before I log anything from it.

I'll log under VolleyTestLab.class.getSimpleName(). Responses go out at debug level through String.valueOf, cut to at most 500 characters with Math.min so short bodies don't throw. Errors go out at error level with String.valueOf(error.getMessage()), because the message can be null. Both error paths log, so one failure may probably be logged twice, and I need to check that. The test should pin down three things: a JSON body appearing in the log, a 503 producing an error-level entry, and the request count.